The hand-written Moshi adapters get their element types only by inference from the declared field type, and some fields declare no type at all. Each adapter lookup should state its type explicitly and consistently so the adapters compile and read the same way across the codebase.

In this adapter, nullableStringAdapter, intAdapter and stateAdapter come from moshi.adapter(Type, emptySet(), name). That call is generic, but a raw java.lang.reflect.Type argument does not bind its type parameter. So the result type here depends on the declared property types JsonAdapter<String?>, JsonAdapter<Int> and JsonAdapter<Obleno.State>. In places like EpisodeJsonAdapter, the properties have no declared type, and inference probably has nothing to work with. Rather than adding property types everywhere, I will pass the type argument at each call: String, Int and Obleno.State. That works whether or not the property is annotated.

For the nullable zone adapter, the type argument stays String while the field stays JsonAdapter<String?>. I still need to check that the Java generic's flexible nullability lets this assignment compile, and that JSON null still comes through as null. The sibling adapters (AdBreak, Episode, Newsletter, DownloadedProgram) need the same treatment. DownloadedProgram also moves from JsonUtil.unexpectedNull to Moshi's Util. Tests should round-trip AdSlot with null zone ids, an int maxAdDuration and each State value.